In InviteCenterActivity, and likewise in FeedbackActivity, `this` is copied into throwaway locals (`mCon`, `m`) before it is handed to adapters, layout managers and popup builders. One of these locals is even a `var`. The indirection adds noise and hides intent. The code should pass the activity directly, and behaviour must stay exactly the same.

In InviteCenterActivity, two places alias the activity before using it. One is the setup block: a `val mCon: Context = this` feeds `inviteRankAdapter.context` and the vertical `LinearLayoutManager`. The other is `selectShare`, where a mutable `var mCon: Context` is passed to `ShareBottomPopView` and `XPopup.Builder`. Nothing reassigns these locals, so they are exactly `this` widened to `Context`. Since the activity already is a Context, passing `this` resolves to the same overloads and gives the same objects. I could have made the alias a `val` or inlined it only in one spot. Removing it everywhere is simpler and makes clear that the activity is the context.

FeedbackActivity does the same thing with `m`, so I tidy it up alongside. Its `GridLayoutManager` still uses `BaseApplication.context`, and I leave that as it is. The `Context` import in InviteCenterActivity may now be unused, so I probably need to check it. Behaviour does not change, so no new test is needed. A quick manual look at the rank list and the share popup should be enough.